Several field names in the URL-detection code say the opposite of what the fields hold. `UrlEntry.referer` actually holds the media type, and `isSearching` is set when the progress dialog closes, which means the search was cancelled. The names should describe what the fields mean, so readers stop misreading the cancellation logic and the list contents.

Right now the task's constructor fills `videoList` with triples of `entry.url`, `entry.referer` and `entry.pageUrl`. But `UrlEntry` builds `referer` from its `mimeType` constructor argument, and its doc calls it the media type, so nothing in that field is a referer. The same constructor clears `activity.isSearching`. The `DismissListener` sets it to true when the progress dialog closes. The UI-thread callback bails out when it is true, before dismissing `progressDialog`. So the flag means "cancelled", and the check reads backwards.

I'm renaming rather than restructuring. The behaviour is correct; only the names mislead. So `referer` becomes `mimeType` and `isSearching` becomes `isSearchCancelled`, with every reader and writer following. That covers `UpdateUrlActivity`, `BrowserFragment`, `DismissListener`, `DownloadTask` and the test's `rows` helper. While I'm in the code, `BrowserFragment`'s `isPaused`, `imageUrl`, `toolbar` and `helpDialog` get clearer names too. Tests should confirm the list rows and the cancel-on-dismiss behaviour are unchanged.